The INN entry screen's presenter still talks to the old `addinn.AddInnView` contract. The screen's view interface now lives in `tax.inn` and uses different method names, so the presenter no longer matches the view it drives. It also calls `invalidateCache()` on the widget sync model, which is probably no longer the right call. I want the presenter moved onto the current view contract so that adding an INN keeps working end to end: validation messages, help, the passport hand-off, the terms/registration block, and returning to taxes with the new document.

Today `AddInnPresenter` imports `addinn.AddInnView`. It calls `returnInn`, `showPassportHelp`, `clearErrors`, `hideHint`, `showInputError`, `showHelp`, `showInputFocused` and `setTermsVisible`. The `tax.inn.AddInnView` interface and its `AddInnViewState` expose a different set of methods. The behaviour I want to keep maps onto them as follows: after a successful add, `openTaxesWithAddedDoc(inn)`; for the passport help result inside tax docs, `requestOpenPassportHelp()`; the clear/hide pair in `submitInn` becomes `clearInnError()` and `hideKeyboard()`; the short-input message goes through `showInnError`; the help button uses `showHelpDialog()`; and the terms check drives `setRegistrationVisible`.

The focus handler is the one spot with no direct counterpart. There is no "focused" command, so clearing the INN error on focus is the closest fit to what `showInputFocused` appeared to do. Renaming the interface methods back to the old names would be the wrong fix. The SNILS and passport views already use `hideKeyboard` and `setRegistrationVisible`, so the new names line up with the sibling screens. The widget sync call becomes `clearCache()`. I still need to check that this is the actual method on `widgetSyncModel` and that it keeps the old invalidation meaning. The fragment implementing the view, and any tests mocking the old interface, will also need updating.

Validation logic itself stays put. Input shorter than `MIN_LENGTH` is rejected with the empty or invalid resource, depending on whether it is empty, and longer input is not checked here. A test should pin several things. A short `submitInn` calls `clearInnError`, `hideKeyboard` and `showInnError` with the right resource. The help result routes to `requestOpenPassportHelp` only when `isFromTaxDocs`, and to `showHelpDialog` otherwise. `setRegistrationVisible` receives the negation of `needsTermsAcceptance()`. I should also check how `clearInnError` and `showInnError`, which are both `AddToEndSingleStrategy` commands, replay on reattach, so a stale error doesn't reappear after being cleared.